The empty-state wrapper's show, hide and loading calls are being renamed to the lifecycle-style names of the shared simple-view contract. Callers such as the guild recommendation list still use the old names and will stop compiling. They need to switch to the new names, and every existing empty, hidden and loading behaviour must stay exactly as it is.

In this fragment, the load callbacks choose the empty frame's state from `presenter.hasMore()`, not from the row count, in both the success and failure paths. When more data is available, `hideEmpty` hides the frame; otherwise `showEmpty` shows it. When the user's own guild is added as a header, the frame is hidden and the list's empty view is cleared. The wrapper now follows `SimpleView`, where `destroy` has become `onDestroy` beside `onRefresh`. Hiding maps to `onRefresh` and showing empty maps to `onDestroy`. `BattleRecordFragment` and `MessageFragment` use the same mapping, with `showLoading` becoming `onInit`.

This is a straight rename, so I keep every branch and condition as it is. Reading `onDestroy` as "show empty" is not obvious, so I keep the existing comments about the `hasMore` rule and the header case. Other callers of the wrapper probably need the same update and still need a look. A test should pin down that the frame is visible only when `hasMore()` is false and hidden once the own-guild header appears.